When I open a recipe from the all-recipes list and change its star rating, the new rating shows in the pager but never reaches the list I came from. Going back, the row still shows the old rating until the list reloads. The list sits inside the recipes list screen, so it is in a different fragment manager from the recipe pager. The rating change should reach that list so its row updates right away.

Right now `setRating` writes the new value into the star-rating TextView of the current pager page. It then builds an Intent carrying the pager position under `TAG_CHANGED_POSITION` and the rating under `TAG_RATING_VALUE`, and passes it to `getTargetFragment().onActivityResult` with `getTargetRequestCode()`. That only happens when a target fragment is set. The list that needs the result is the `ListAllFragment` nested as a child of `ListFragment`. `RecipesListFragment` is created by MainActivity in its own fragment manager. A target fragment is meant to live in the same manager, so setting one across managers probably fails once state is saved. In practice nothing is set, and the result is silently dropped.

MainActivity already receives a Pair whose first element is probably the calling list fragment and whose second is the Bundle. So I will keep a plain field for the receiving fragment and one for its request code, and add a setter that MainActivity calls when it unpacks the Pair, with `ListAllFragment.REQUEST_RATING` as the code. `setRating` then calls `onActivityResult` on that field directly with `RESULT_OK`. The null check stays, so a fragment started with a bare Bundle still sends nothing.

The field is not saved with the fragment's state. After the fragment is recreated it is null, and updates stop rather than crash. Holding the reference is fine for the lifetime of this screen, but it should stay a plain field and never be persisted.

In the same pass, the favourite flag also needs passing through `navigateToConcreteFragment`. A test should rate a recipe opened from the all list and check that the matching row shows the new rating. It should also check that opening the screen without a Pair sends nothing.